The use-case factories in the remember-me module's UseCaseModule are built on a set of injection helpers: a Factory interface and a Provider2 type from an inject package, plus a Preconditions2 null check from a preconditions package. These sit apart from the Dagger runtime that the rest of the module's dependency graph probably uses. I want the factories on the standard Dagger internal Factory, Provider and Preconditions types so they plug into the generated component without adapters. Each factory must keep its current behaviour: same constructor and create signatures, apart from the provider type, and the same not-null check on what the module returns.

Right now the CreateHintUseCase factory implements Factory from the inject package. It holds one Provider2 each for the authentication, challenge and auth-info repositories and the Logger, next to the UseCaseModule instance. The constructor stores them, and the static create method passes them straight to the constructor. The static provider method calls createHintUseCase on the module and runs the result through Preconditions2.checkNotNullFromProvides before returning it. The sibling factories for RespondChallengeUseCase, CreateHintChallengeUseCase and MapJWTTokenToWalletUseCase have the same shape, with different provider lists.

The need comes from the types, not the logic. Provider2 and the inject Factory do not match what Dagger expects. A component that hands these factories Dagger providers would need bridging, or would simply fail to compile. Preconditions2 is a duplicate of the Dagger helper with the same method name, checkNotNullFromProvides.

One option is to keep Provider2 and add adapters between it and Dagger's Provider. I would rather not. It leaves two provider abstractions in the module, and the factories' only job is to be called by the generated graph. Swapping the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions is the smallest move. The field, parameter and call names stay as they are, so the bodies barely change. The constructor comment in CreateHintUseCase factory says the constructor, create and get share one parameter order. It also relies on every provider type being distinct so that a reordering mistake fails to compile. That still holds after the rename, because the type arguments do not change. The unqualified Provider<String> in CreateHintChallengeUseCase factory keeps whatever String binding is visible to it. Its comment notes that, and I am not changing that behaviour here.

Every factory that uses Provider2 or Preconditions2 has to move together, including ones I am not touching directly. Otherwise a component would be passing mixed provider types. After that I need to check whether anything else still imports the inject or preconditions packages. If nothing does, those helpers can probably go. The build also needs the Dagger runtime dependency declared for this module, which I still need to confirm.

A test should construct each factory through create with Dagger providers that return stubs. It should then check that get returns the module's use case built from exactly those dependencies. A second case should make the module return null and assert that checkNotNullFromProvides throws, so the not-null guarantee survives the move to Dagger's Preconditions.